The shared string helper class is called `StringUtils2`. The name tells a reader nothing, and it can be confused with other string utilities. It should be renamed across the codebase to an app-specific name, and every caller should compile against the new name. This includes the org apply form customize edit screen. The rename matters because unclear utility names slow down anyone reading the logging and error-handling paths. Logged output must stay exactly the same.

In `OrgApplyFormCustomizeEditActivity`, three call sites use `StringUtils2.concat` to build error log messages for `ContactLogger.error`: `saveForm` when `formObject` is null, the path where `formManager` is null, and the `updateForm` exception callback, which joins the code and message. The helper is also used throughout other modules, through both `concat` and `join`, with array and varargs forms. Many of these are imported from `unnamed` and some are referenced without an import in those snippets. The problem is only the name. `StringUtils2` doesn't say what it is for, and the numeric suffix hints at a clash with another `StringUtils`.

I'm renaming the class to `AppStringUtils` and updating the imports and call sites here. A wrapper or deprecated alias that keeps `StringUtils2` alive would leave two names for the same thing, and the goal is to remove the confusing one. That means every user has to change together: WorkRecordCallback, LwpHeadersCallback, ContactSearchPresenter$2, the ManageStaffActivity anonymous classes, SelectCustomerActivity, MyCustomerActivity, AvatarUploadCallback, CanManageCallback, PreviewCallback, and others I still need to sweep for. The argument lists stay identical, so message text such as the "code : msg" form in PreviewCallback doesn't change. A build with no leftover reference to the old name is the main check. A simple test should pin down that `concat` still joins its parts with no separator added, since some callers depend on that.